Across the app, classes mark their injectable constructors and fields with an unclear `unnamed.Inject2` annotation instead of the dependency-injection framework's standard inject annotation. Injection points should use the framework's own annotation so the injector recognises them consistently and the code reads as ordinary Guice.

ConcessionDeliveryModeSelectionViewModel imports `unnamed.Inject2` and puts it on its public constructor, which takes StringResources, OrderState, UiFlowSettings and further collaborators. The same unclear annotation appears in many other classes, in Java and Kotlin, on constructors and on fields. For these classes to be built by Guice in a dependable way, the injection points should carry `com.google.inject.Inject`. I swap the import and the annotation here and keep the constructor signature and its `@NonNull` parameters as they are. I am not adding a shim or alias for `Inject2`, because that would keep the unclear name alive.

The other files need the same change. In Kotlin they use `@Inject constructor` or `@field:Inject` for lateinit fields. In a few files some other `unnamed` imports move to their real packages, for example Predicate, DateTime and BarcodeFormat. After that a search should find no remaining `Inject2` uses. A check should confirm that the injector still builds this view model with all of its dependencies.